The hotel voucher test stops at the booking dialog's default dates. It checks that the header reads today through tomorrow, then exchanges straight away. It never picks another stay on the dialog's own calendar, so a broken date selection there would go unnoticed. I want that test to tap a new check-in and check-out on the dialog calendar and confirm the header follows. Finding a calendar cell for a given day is something TicketJobsTest already knows how to do privately. That knowledge should be available to every test class, not copied into each one.

TicketJobsTest has a private static helper, dayCell. It walks a view tree recursively. When it hits a CalendarCellView with a tag, it reflectively calls the tag's getDate and formats the result with DateUtils.formatYmd. It returns the cell whose date matches the requested day string. Two tests use it: the hotel stay selection, which taps a check-in day and the day two after it, and the single-day pick. Neither depends on anything else in that class, so the helper is not really TicketJobsTest's own logic.

HotelTicketYearCardJobsTest now needs the same lookup, against the booking dialog's calendarLayout instead of an activity's calendar_view. Copying the method would leave two reflective walkers to keep in sync. AppBoot is already the shared toolbox these tests lean on for settle, await, next and signIn. So I move dayCell there as a public static with the same body. Its imports move with it: CalendarCellView, DateUtils, Method and Date. In TicketJobsTest I drop the CalendarCellView, Method and Date imports and the private method, keep DateUtils, and qualify the three call sites as AppBoot.dayCell.

The helper declares throws Exception because of the reflection. The voucher test therefore has to widen its throws clause from InterruptedException to Exception. The helper returns null when no cell matches, so a wrong day string or a calendar that has not rendered yet shows up as a NullPointerException at performClick. That is blunt but acceptable in a test. The day strings must match formatYmd's output. The new test passes LocalDate.now().toString(), which is probably the same yyyy-MM-dd shape, but that is worth confirming against DateUtils.

The new assertions should pin down two things. First, tapping today and then the day two ahead on the dialog calendar, followed by settle, updates tvDate to "today~today+2". Second, the exchange then proceeds as before. The existing default-range assertion stays in place before the taps. The TicketJobsTest flows should keep behaving identically, since only the helper's location changes.